When the editor opens straight onto the lipstick panel and I tap a colour, the compare and save buttons stay disabled. I can't compare the look or save the photo until I leave the panel. Applying a colour from a panel should make compare and save usable right away, the same as outside a panel.

Right now EditViewActivity.isSimpleUndoMode() returns true whenever getCurrentPanel() is non-null. In that mode only undo and redo follow the history, and compare and save are left alone. So an editor that opens on a feature panel never enables compare or save when the user applies a colour. The mode really belongs to fine tuning, where the history is local and compare/save would misrepresent the real edit state. I plan to key isSimpleUndoMode() off the existing fineTuning field rather than panel presence, and update its comment to say so. Other checks of getCurrentPanel() probably don't need the same treatment, but the callers of isSimpleUndoMode should get a quick look.

The test opens the editor with the catalogue and gets the LipstickPanel from fragment_container. It picks the "Catalogue Beauty" brand and taps the sku_lipstick_rose_palette row in colorGridView. After settling, it asserts that compareButton and saveButton are enabled. That pins down the panel-open case that currently fails.